The reward adapter's readiness flag is named `isRead`, which reads like "has been read" rather than "is ready". The second map passed to `loadAd`, which carries the slot id, is just called `map1`. A reader has to trace the code to see that one gates `isReady()` and the other holds the server-side placement config. Please give both clear names that say what they mean, matching the interstitial and splash adapters that are getting the same cleanup, so the three adapters read consistently. Behaviour must not change.

In the reward adapter, the boolean `isRead` is set to true only inside the load-success callback. That happens after `callLoadBiddingSuccess` and before `callLoadSuccess`. `isReady()` returns true when `vlionRewardedVideoAd` is non-null and this flag is set. The name is almost certainly a typo for "ready", and it makes the check in `isReady()` look wrong on a quick read. The `loadAd` parameter `map1` is where `placementId` is read from. Its name says nothing about that, while the first map keeps its generic name `map`.

I am renaming the field to `isReady` and the parameter to `serverParam`. I am doing the same in the interstitial adapter, and in the splash adapter's `notifyBiddingResult`, where `power` becomes `isWinBid`. That way the adapters share one vocabulary. The reward adapter's own `notifyBiddingResult` already uses `isWinBid`.

The field `isReady` and the method `isReady()` now share a name. Java keeps fields and methods in separate namespaces, so `vlionRewardedVideoAd != null && isReady` still resolves to the field. I am keeping the plain field rather than something like `loaded`, because the existing doc comments already describe the flag in terms of `isReady`. This only works if every use is renamed together: the declaration, the assignment in the success callback, the return in `isReady()`, and the comment that mentions the flag. A leftover `isRead` would not compile. `serverParam` only needs to change in the signature and the `get("placementId")` call.

There is no logic change, so no new test is strictly needed. If there is an existing test around readiness, it should still confirm that `isReady()` is false before load success and true after it, provided the ad object exists.